The Javadoc comments on the house tests label each test with bare codes such as "R1" and "R2". Those codes mean nothing to anyone who does not already know which screen they stand for, so a reader has to hunt elsewhere to learn what a test covers. The comments should name the screens in plain words, "my houses" and "the bind form", so that each test says what it checks. Test behaviour stays exactly as it is.

In HouseTest, four test comments open with short requirement tags. "R2" marks the my-houses list, in bindAHouseFromMyHousesAndChooseIt and noHouseYet. "R1" marks the bind form and its room list, in bindFormRules and roomPagesAndSearches. The rest of each sentence already describes the behaviour well. Only the leading tag is opaque, because it points at some requirement numbering outside the test.

I'm replacing each tag with the screen it names and keeping the rest of each sentence unchanged. The first comment says "R2 and R1" because the test goes from my houses into the bind form. There "My houses:" is enough, since the sentence itself goes on to describe the bind form. "R1 rules" becomes "Bind form rules", "R1 room list" becomes "The bind form's room list", and "R2 with nothing bound" becomes "My houses with nothing bound". I'm not adding a mapping table or keeping the codes in parentheses, because that would keep the numbering alive. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.